Password sign-in is broken in several ways. When the server answers with status 20000 the user sees an empty toast instead of the server's message. A successful login never closes the page, and when a new phone number is registered on the fly, the registration result is never treated as success. The chat (instant messaging) account for a newly registered user is not reliably created. Signing in with a phone and password should log the user in and leave the sign-in page. A new number should be registered and saved, and its chat account should be set up.

The login callback compares the server's `msg` against an empty string to decide success, both after a normal password login and after the automatic registration. The server answers "ok", so neither branch ever runs. After a normal login the page stays open. After registration the user is not parsed, not saved through `SharedPrefsUtil.saveLoginInfo`, and no login event fires. The status-20000 branch also shows an empty toast rather than the text from `ResponseUtils.getMsg`. In the "reg" path I call `registerUser()` and then immediately `createNimAccount(userInfo.getToKen())`. Registration is asynchronous, so at that point `userInfo` is probably still empty or stale, and the chat account gets created with the wrong token or none at all.

I'll compare against "ok" in both places and show the server message on 20000. I'll also move the chat-account creation into the registration success handler, after the response has been parsed, and assign the parsed bean to `userInfo` so the field holds the newly signed-in user. Creating the account there uses the token the server just issued, not whatever the field held before. The SMS sign-in delegate gets the same `userInfo` assignment so both flows keep the field in sync.

The IM requests in `createNimAccount` and `setNimToken` are tagged with `this`. On success the delegate hides the keyboard and pops itself with `onBackPressed`. If requests tagged with the delegate are cancelled when it is destroyed (this still needs a check), the chat-account calls would die with the page. So I'll drop the tag from both, and from `createImAccount` and `setImToken` in the SMS delegate. Those calls then finish after the page is gone, which is what provisioning needs. A test should drive the password form through its validation toasts, then sign in with a fresh number. It should check that the main tabs show the user, the cached user and access token match, and the chat account eventually exists.